The page-indicator dots in the router detail header are recoloured through single-letter calls (u, s, e) on the shape builder, so nobody can tell what they do. They should use the builder's readable, named methods and look and behave exactly as they do now: the selected dot blue and wide, the others grey and narrow.

When the page changes, RouterDetailHeaderLayout loops over the children of dotContainer and casts each one to ShapeLinearLayout. The dot at the current position gets "#4693FF" and is widened to 12dp. Every other dot gets "#D8D8D8" and shrinks to 5dp. The colour is applied by chaining u, then s, then e(imageView) on shapeBuilder. From the call site I can only infer that these set the solid colour, set the stroke colour and apply the shape to the view, and the names themselves say nothing. I'll switch to setShapeSolidColor, setShapeStrokeColor and into. I'm keeping the shape library rather than building a GradientDrawable by hand, because the dots are already ShapeLinearLayouts and the rest of the UI probably relies on the same builder.

The colours, the layout-param code and the loop stay as they are. The optional chaining on shapeBuilder also stays, so a missing builder still does nothing. The hard cast is untouched, so a dot that isn't a ShapeLinearLayout would still crash.

I still need to search for other single-letter builder calls in the project. A test should check that after selecting a page, only that dot is blue in both fill and stroke and 12dp wide, and every other dot is grey and 5dp.